The level select screen still calls the old names on the entity system, the player data and the save data. Those accessors have been renamed across the project: cameras, world and level-count getters, the save-data getter and the state flags. The screen needs to use the current names so it builds again. It must behave as before. It should clear the right player-state flags on reset, play the music for the current world, and lay out one node per level of that world, with levels opened up to one past the last starred level.

Right now this screen hands its secondary camera to the entity system through attachCamera in the constructor and pushes the main camera through updateCamera on resize. In resetState it clears two flags with setPlaying(false) and setPaused(false). It picks the music from MainGame.mapNames using getEpisode() minus one, reads the save through getLoot(), and uses getLevelCount() both to find the last starred level and to bound the grid. The rest of the project has moved to other names, and the sibling screens already use them: getMaxWorld, setFontName, isCustom. So these calls no longer line up.

The mapping I'm applying is attachCamera to setOverrideCamera and updateCamera to setCamera. getEpisode becomes getWorld, getLevelCount becomes getLevel, and getLoot becomes getSaveGame, which still returns a LootData. For the reset, the two flags the screen clears are now setCustom and setFinished. That matters beyond naming. GameplayScreen2 branches on isCustom when a level finishes, so a stale custom flag would probably send a normal campaign level down the editor-upload path. I also considered keeping thin aliases under the old names so this file could stay untouched. I'd rather not: two names for one accessor invites drift, and the other screens have already moved.

getLevel is easy to misread as "current level". Here it has to mean the number of levels in the world. It bounds the row loop as getLevel() / 5 + 1, skips cells at or above it, and goes into lastStarredLevel next to the world. I'll check that the renamed getter really returns that count, not the player's position.

The edge cases are unchanged. Worlds are 1-based while mapNames is 0-based, so the minus one stays. Level numbers passed to getLevelAt are cell + 1, with a null map id for campaign levels. When the count is a multiple of five, the extra row is entirely skipped by the cell check, which is harmless. Cells below starredLevel + 1 are playable, so a fresh save opens only level 1. The ordering around initOverlay is kept, since the chest popup remembers renderSystem.

Beyond this file, every other caller of the old player-data and entity-system names still needs a look, so nothing is left pointing at removed methods. A test should pin that the grid, given a LootData with some starred campaign levels in a world, opens exactly levels 1 through starredLevel + 1 and creates one node per level in the world. It should also pin that resetState leaves both the custom and finished flags false. The existing save-format test already covers the LootData round trip, so I won't duplicate that.